The capture screen and the screens around it depend on bare magic numbers and meaningless names. Data-binding variables are addressed by raw integers such as 1, 10, 18, 11 and 12, and photo and video modes are checked as 299 and 999. Public methods carry names like logEvent, onClick5 and onClick6 that say nothing about what they do. This breaks silently whenever the generated binding ids shift. It also makes the code hard to read and test. The screen should use the generated binding ids, the named media-type constants and descriptive method names, with no change in behaviour.

Today the take-photo fragment's companion has a function called logEvent that opens the capture screen; it logs nothing. The gallery handler is onClick5 and the shutter handler is onClick6. The shutter path starts a delayed capture only when viewModel.takeMode equals the literal 299. The size-specification dialog builds its CommonAdapter with the variable id 1 and assumes that is the id of "item". The ShowFragment and XiutuFragment adapters do the same with 1, 10 and 3, and FragmentTake3BindingImpl switches on 18, 11 and 12. Those integers are ids that data binding assigns. Adding or renaming any binding variable in the project reorders the generated ids. The adapters would then bind to the wrong variable and fail with no compile error.

The fix is to reference the generated ids by name: BR.item, BR.listener, BR.selectedItem, and BR.vm, BR.onclickAdd and BR.page in the binding implementation. For the mode check I'll compare against MainDataVm.PHOTO_TYPE, and ShowFragment's save branch will use PHOTO_TYPE and VIDEO_TYPE. These are probably meant to hold 299 and 999, which the comments still describe; I need to confirm those values in MainDataVm before relying on them. Pulling in a local constant per fragment would repeat the duplication. Keeping the ids hard-coded and adding comments only documents the hazard and leaves it in place.

The renames are logEvent to start, onClick5 to pickFromGallery and onClick6 to takePhoto. Their callers have to follow. FragmentTake3BindingImpl calls page.onClick6() from its click dispatcher, and its PageClickListener setter, setPage12, is also worth renaming to setValue. The layout XML probably references onClick5 or onClick6 through data binding expressions, so it needs updating too. Every call site of Take3Fragment.logEvent needs a look as well. Take3Test calls onClick5 and onClick6 directly and must switch to the new names.

Behaviour should not change. A test should still prove that pickFromGallery launches ACTION_GET_CONTENT. It should also prove that takePhoto, in photo mode with a delay of 3, counts down 0, 3, 2, 1, 0 over at least 3000 ms. It is worth checking that the specification list still shows its items, because a wrong BR id would leave the rows empty. A mode other than PHOTO_TYPE should still make the tap do nothing, and the ad should still show before the camera checks.